The browser panel has two paths that save the current page and load a new one, but each registers a different pending callback. Once the new page loads, the follow-up work therefore differs between them. Both paths should end with the same follow-up action.

In BrowserPanelHandler, both paths set activity.pendingCallback and then call savePageState on the current page if there is one. One path first shows the shortcut list bottom sheet and uses ChoiceDialog.onSwitchStart. The other uses ActivityCallbacks(activity, 29). The code comment says the callback is registered before the outgoing page is saved and the new URL is loaded. So whatever sits in pendingCallback decides what happens after the switch, and here two unrelated objects do that job for what should be the same step. I want both to create the activity-bound main action with id 16, so one dispatcher handles it. I still need to confirm what id 16 does in that class.

I keep the order as it is: set the callback, then save the page, then load. That way the callback is in place before the load can finish. When currentPage is null, the callback is still registered and only the save is skipped, which matches today. A test should check that after each path, pendingCallback holds the same action, set before the save, and that it runs once when loading finishes.